The view lookups in the search fragment, and in several activities and adapters, still cast every findViewById result by hand, for example "(TextView) searchFragmentView.findViewById(...)". These casts are redundant with the generic findViewById we now build against. The IDE and lint flag every one of them. They also clutter the setup code and make the files inconsistent, since some lookups in the same classes already skip the cast. I'd like these lookups cleaned up so the view-binding code reads uniformly and the warnings go away. There should be no change in behaviour or in which views are bound.

In onCreateView the fragment inflates fragment_search once, the first time searchFragmentView is null. It then binds about twenty fields: the edit text, the popular and searching layouts, the count text views, four recycler views, the "all" text views, and the section and count LinearLayouts. Each binding is written as an explicit cast on searchFragmentView.findViewById. The cast types match the declared field types: RecyclerView, RelativeLayout, TextView, LinearLayout and EditText.

The need comes from the API. findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so the cast adds no information and draws redundant-cast warnings. The other classes in the project show the same mix. DetailBooksActivity and CategoryLibraryActivity already assign some lookups without a cast and cast others. I want one consistent style everywhere.

The simplest fix is to drop the casts and let inference work from the field's declared type. I could also switch to view binding or a binding library, and the repeated lookups hint at that. That would touch layouts and build configuration, though, which is far larger than a cleanup. Another option is to keep the casts and suppress the warning, but that keeps the noise and only hides the inconsistency.

There are edge cases. Inference needs a typed target, so a plain field or local assignment works. In DetailBooksActivity, stars.add(findViewById(...)) should also infer ImageView from the list's element type. I'll confirm stars is declared as a list of ImageView, because if it were raw or of View the element type would silently widen. Where a cast is to View, as with circle_view, it was always a no-op. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast, just as the explicit cast did. Likewise a missing id still yields null. Explicit casts still belong where findViewById appears in an expression with no target type, such as a chained call like ((TextView) findViewById(x)).setText(...). I'll leave those alone, and also leave unrelated casts like the MarginLayoutParams one in DetailBooksActivity.

Beyond this fragment, the same treatment applies to ResultActivity, SCLibraryActivity, ReviewActivity, SettingsActivity, CategoryLibraryActivity and DetailBooksActivity, and to the ContentsAdapter view holder. Other adapters and activities probably have the same pattern and still need a look. I also need to check that compileSdk is recent enough for the generic signature. The other classes already compile with uncast lookups, so it very likely is.

No new tests are strictly required, since behaviour doesn't change. A quick instrumented or Robolectric test could inflate the search fragment and assert the bound fields are non-null and of the expected types, for example searchingEditText as an EditText and booksRecyclerView as a RecyclerView with its horizontal layout manager set. That would guard against an id/type mismatch introduced later. Otherwise a clean build without redundant-cast lint warnings is the main check.